On the forgot-password screen, the system back gesture or button does nothing. After the user enters an email and reaches the code step, pressing back should return them to the email step. It should not leave them stuck or pass the press elsewhere.

In ForgotPasswordComponent the store comes from the state keeper, and backCallback is built through BackCallbackKt.BackCallback with a BackFunction that routes presses to onBack. The first argument, isEnabled, is false. So the callback exists, but the back handler never offers it a press, and onBack never runs. From the code step, a system back press is therefore not handled by this component. Probably it falls through to whatever handles back next. The simplest fix is to create the callback enabled by passing true. The wiring to onBack is already right; only the flag is wrong. I still need to check whether onBack on the first (email) step should go back to sign-in, and whether anything toggles isEnabled later.

A test should reach the code step and call activity.onBackPressed(). It should then assert that the top action is still Action.ForgotPassword and that the code field is gone. Together those confirm the press was consumed in-component and returned the user to the email step.